The fixture builder in GsbData produces sample data that lacks fields the app now reads. Board items carry no background colour. The info block carries no level/version markers for info and config, so the fixture no longer matches the real payload. The sample data should include these so that code reading them can be exercised in tests without stubbing.

GsbData builds a JSON-like fixture string by hand, using single-quoted keys. It loops over six boards, each with a fid, bankuai_id, name, item_type, the twelve zodiac items and the selection and reward settings. It then returns a top-level object whose info holds only year, qs and mabiao_year, alongside config, users and draws. Other code probably now reads a per-board colour and the info_lv and config_lv markers from info. With the fixture lacking them, tests would either hit missing-field handling or need special-casing. The simplest fix is to put those fields into the fixture itself instead of defaulting them in the reading code.

Every board gets the same bg_color, '#fe5b5c', placed right after the name. Giving each board its own colour isn't needed, because tests only need the field to be there and parse. For info, I add info_lv and config_lv, both set to 1, ahead of the existing keys, and leave year, qs and mabiao_year as they are. The string concatenation is fragile, so I keep the commas and closing quote after the name intact. A test should check that each parsed board item has bg_color and that info exposes info_lv and config_lv equal to 1. Existing assertions on year and qs should still pass. The consumers that read these fields still need a look to confirm the key names match.